The response handler in the reservation details screen is named `parsePastReservationResponse`, but it handles any reservation details response, not only past ones. The voucher list screen reuses the same misleading name. Each handler should carry a name that matches what it actually parses, so readers don't assume past-reservation-only logic.

In ViewReservationDetailsFragment, the observer on `reservationDetailsVMResponse` dismisses the progress dialog and hands every emission to `parsePastReservationResponse`. The comment there says both details and email responses go through that one parser. The method itself checks for `GetReservationDetailsResponse`, so nothing about it is tied to past reservations. The name was probably copied from another screen and never updated. I'll rename it `parseReservationDetailsResponse` and update its single caller in the observer. The body stays as it is, including its own `AsrProgressIndicator.dialogDismiss()` call.

ApplyVoucherListFragment has a private method with the same misleading name. There it tells voucher list, validation and apply responses apart by type, so it becomes `parseVoucherResponse`, and its comment is updated too. Both methods are private, so nothing outside these two classes should break. Still, a project-wide search for the old name is worth doing. This is purely a rename, so no new test is needed. Existing screen behaviour for details and voucher responses should stay the same.